The presenter visibility hook is called `setVisible2`, a name that tells readers nothing about when it fires or what the "2" means. It should get a clear name that says the view has become visible to the user. Every presenter that overrides or calls it, including the live album presenter, must follow the rename so the code still builds and behaves the same.

In the live album presenter, `setVisible2` is overridden to call super, show loading through the activity's presenter, and then fetch a page. When `listType` is 0 it calls `getLiveAlbumList` with a page size of 100 and the current `page`. Another method in the same class reads `listType` from `LiveAlbumActivity.currentPage` and then calls `setVisible2(true)` itself. The opaque name is the only problem. I am renaming it to `setUserVisible` in the shared base presenter. A Java override is matched by name, so every override and every direct caller has to switch in the same change. If one is missed, its `@Override` stops compiling, or it calls the base no-op.

Here I rename the override, its super call and the internal call, and leave the loading and fetch logic alone. The school news, discuss, photo review, export record and chat record presenters need the same rename, and the base declaration probably does too. I should grep for any leftover `setVisible2` in the parts of the project I have not checked. A test should confirm that calling `setUserVisible(true)` still shows loading and requests the album list for the current page when `listType` is 0.